The store purchase beans still map their JSON keys through the in-house JsonFieldName annotation, while parsing is meant to run on Gson. Fields such as braintree_token, order_sn and verify_url in the VIP purchase response must keep mapping to their snake_case keys under Gson.

VipPurchaseBean marks each constructor property with @field:JsonFieldName, which places that annotation on the backing field with the snake_case key: amount, braintree_token, order_sn, payment_method, verify_url. If Gson does the deserializing, it only honours its own SerializedName. So the fields would fall back to their Kotlin names, braintreeToken, orderSn, paymentMethod and verifyUrl, which differ from the keys. Those values would then come back as their defaults. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads field annotations. I won't add a custom naming policy, since the explicit keys are already written out per field. The Parcelable code stays as it is.

The other store beans get the same swap. One of them imported JsonFieldName from a different package, so remaining usages of both packages still need a look. Gson also has to be on the module's classpath. A test should parse a sample VIP response and assert that every snake_case field is filled, the payment_method list included.